Creating the input view in code, with the one-argument constructor, leaves it with a text size of zero and a maxLength of zero, so it is not usable as it is. Password fields also misbehave. The input type they get is only the password variation, without the text class, so the keyboard and masking may not act as a proper text password field. The show-password icon also starts out selected while the text is hidden. Code-created views should get sensible defaults, and password fields should start in a consistent, correctly typed state.

The constructor reads all fields from TypedArray only when attrs is non-null. The comment above that block admits that the one-argument path passes null and leaves every field at its Java zero value. That means iTextSize and maxLength are both 0, which gives a view with no visible text size and a zero length limit. I'll add an else branch that sets iTextSize to DensityUtil.sp2px(context, 16) and maxLength to 150. These probably match what the attrs path falls back to, though I should check the getDimension and getInt defaults to confirm. imeOptions and the rest still keep their zero values, and I'll update the comment to say exactly that.

For passwords, both the inputType == 3 setup and the toggle branch that hides the text call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid text input type. It needs TYPE_CLASS_TEXT or'ed in, as the framework expects. Masking still comes from PasswordTransformationMethod, but the keyboard type depends on the class bits. I'm fixing both call sites so hiding the password again puts the field back in the same state it started in. I should also check whether the show branch, which I'm not changing, sets a complete type.

When passwordBackground is set, init marks imgPwd as selected, yet the text starts masked. The hide branch of the toggle pairs a masked field with setSelected(false), so the initial state contradicts the toggle's own convention. I'll start it unselected.

Tests should construct the view with only a context and assert a non-zero text size and a length limit of 150. For inputType 3 they should assert that the input type includes both TYPE_CLASS_TEXT and the password variation, both at start and after toggling back to hidden. They should also check that imgPwd is initially unselected.